The video model wrapper no longer builds against the current player core. It reaches the cache-key index and the resolution mapper through a lowercase `instance` accessor, and it asks the media model for `getId()` when building a log label. Neither matches what those classes appear to expose now. This blocks the kit, which now plays through a sim player that uses this wrapper for resolution lookup, best-resolution fallback and the bitrate list. The wrapper should compile and behave exactly as before: same indexing, same resolution mapping, and a log label that still names the source.

Today VideoModelImpl does two things through two shared helpers. When it wraps a VideoRef, it indexes every video and audio stream's file hash, video id and bitrate through CacheKeyIndex. In findResolution, findBestResolution and getBitrateAndResolutionList, it converts between the engine's Resolution and the player core's IResolution through ResolutionMapper. Every one of those calls goes through a field named `instance`. getBitrateAndResolutionList also builds a `sourceId` string purely for logging, from `mediaModel.getId()` plus the video id, or an empty prefix when the media model is null.

The break is in the names, not the logic. The other pieces moving with this work treat the helpers as singletons reached through `INSTANCE`, probably Kotlin objects or enum-style singletons. MediaModel2 offers `getSourceId()`, which falls back to its media info when the stored source id is empty, and a new `getAid()` that just returns it. I don't see a `getId()` there, so I expect that call fails too, though I'll confirm when I build. IVideoModel2 now declares findResolution, findBestResolution, getAudioFileId, getBitrateAndResolutionList, getVideoId and getDurationSec. That means this class is the concrete implementation behind those calls, and it has to compile.

I could add a lowercase `instance` alias on each helper so that this file stays untouched. I'd rather not. It leaves two names for one object, hides the real accessor from readers, and every other caller would keep drifting. Pointing this file at `INSTANCE` is the direct fix. For the log label I'll use `getSourceId()` rather than `getAid()`. `getAid()` only forwards to it, and "source id" is what the local variable is already called.

Behaviour should not move. Each helper is the same single object under a different name, so indexing and the toIResolution and toResolution mappings return what they did. The fallback path in findBestResolution still runs only when the cache lookup left the resolution null or Undefine. The null-media-model case still yields an empty prefix. One small difference: `getSourceId()` may return a value derived from media info when no explicit source id was set, and getAid() simply forwards it. The old `getId()` might have returned empty there. This only changes a log string, but I'll keep in mind that `sourceId` must never feed into matching logic.

Beyond this file, I need to look for every other `CacheKeyIndex.instance`, `ResolutionMapper.instance` and `MediaModel2.getId()` use in the project and move them the same way. Otherwise the build fails elsewhere. I also want to check that each method here that now corresponds to an IVideoModel2 declaration has a matching signature, especially the MediaTrack and MediaModel2 parameter types. Otherwise the sim player's calls through the interface won't resolve.

A test should pin down three things. Wrapping a VideoRef with video and audio info lists registers each file hash with the right video id and bitrate in the cache-key index. findBestResolution maps the requested IResolution to the engine and back consistently, falling back to the engine only when nothing is cached. getBitrateAndResolutionList works with a null media model and with one that has no tracks, which is the old-dash-string path, without throwing.